The app-shell tests send their events by posting "tab_home", "selectCity" and "olepush" to the global EventBus. Every subscriber that is registered at that moment receives them, not only the screen under test. That makes the tests depend on whatever else happens to be listening, so they can be flaky or fire unintended behaviour. Each test should deliver its event only to the screen it exercises: the main activity for tab switching and push messages, the home fragment for city selection. The assertions about what happens afterwards should stay as they are.

Right now the tests in AppShellJobsTest call EventBus.getDefault().post(...) with "tab_home", "selectCity" and "olepush". The sibling AppShellRulesTest does the same with "selectCity" and "olepush". A global post reaches every registered subscriber. Any leftover activity or fragment from an earlier test, or any other listener for String events, could react as well. That can show extra dialogs or notifications, or change state the assertions rely on. The tests really only mean to poke one screen.

So I'll call the subscriber methods directly. MainActivity's onEvent gets "tab_home" and "olepush". NewHomeFragment's eventBus method, found through the existing fragment(main, NewHomeFragment.class) helper, gets "selectCity". In receiveAPushMessageAndOpenItsTarget I need to keep the MainActivity returned by startMain so I can call onEvent on it. In AppShellRulesTest the helper's return value apparently needs a cast to NewHomeFragment, so that file also needs the import. Both files can then drop the EventBus import. I'm choosing not to unregister other subscribers or install a fresh bus per test. Those options touch production wiring. A direct call keeps exactly the behaviour the test names. I'm assuming onEvent and eventBus are reachable from the tests, which is worth a quick check. I'm also assuming they run synchronously on the test thread the way a posted event would in these tests.

The follow-up waits and assertions stay unchanged. Server.waitFor still checks fragment visibility and the city picker appearing. The push tests still read notification 3 and the login dialog. The tests should keep pinning those outcomes. The one difference is that the trigger now reaches only the intended screen.